After a successful login, the handler redirects to whatever `successLoginNavPointLink` the request supplies. That can send users to another site or to a malformed target. The login should only follow a path on this same site, and should otherwise fall back to the home navpoint.

Separately, the session that carries a user through login keeps the same session ID afterwards. The "logged in" flag is also set before the rest of the user's session data is in place. The session ID should change when a user signs in. The session should count as logged in only once all of its sign-on data has been populated.

The login handler reads `successLoginNavPointLink` from the request and passes it unchecked as the default to `WebUtil.getAttributes` under `TO_URL`. It then redirects to the result. If no `TO_URL` is stored in the session, the redirect target is probably exactly what the client sent. I want to accept only site-relative paths. That means the value must start with a single "/" and must not start with "//" or "/\". Browsers probably treat both of those as pointing at another host. A null value also fails the check. Anything rejected falls back to `WebUtil.navpointUrl(request, RoutingUIM.getHomeNavpoint())`. I filter the request parameter itself, not the final `toUrl`, because the session `TO_URL` is set by the application rather than by the client. I still need to confirm that `getAttributes` really prefers the session value over the default.

In the `keepInSession` branch, the existing `HttpSession` is reused as is. The code simply writes `SIGN_ON_ID`, user name, role and so on into it. `IS_LOGGED` is set to "true" partway through, before `IS_LOGGED_PARENT`, `COC_ACCEPTED`, `username` and `userData` are written. I plan to call `request.changeSessionId()` right at the start of the branch. It keeps the attributes but issues a new ID. I prefer it over invalidating and recreating the session, because invalidating would drop anything stored before login, possibly including `TO_URL`, which this handler still reads afterwards. It does require a servlet container that supports it, which I should check.

Because the old attributes survive the ID change, I also remove any stale `IS_LOGGED` immediately. I then set it to "true" only as the last step of the branch, after `userData` is written. If a `getText` or `parseInt` call throws midway, the catch path then leaves the session unmarked as logged in rather than half-populated. The non-`keepInSession` path does nothing different here, and no other files need to change.

Tests should cover the redirect target for several inputs:
- a null link
- a full "http" URL
- "//host/path"
- "/\host"
- a normal "/page" link

The first four should go to the home navpoint URL and the last should pass through. A stored `TO_URL` should still be honoured. Tests should also check that the session ID differs before and after a successful login. They should check that `IS_LOGGED` is absent when parsing the role fails, and set once every other sign-on attribute is present.